The subscription wiring in VpnNotificationsDaemon is hard to read. It calls terse, unclear operators such as k(emptyConsumer, callback) and e(...), and adding the notification subscription to the CompositeDisposable is done through a long hand-written block. That block has its own locking, lazy creation of the backing container, a null check and a dispose-if-already-disposed fallback. Nobody can easily tell what the stream does or check that the disposable handling is right. The code should use the plain RxJava operators and the library's own composite add, with no change in behaviour.

The daemon builds two streams. The first is the logged state stream. It calls k(emptyConsumer, logCallback), which reads as a do-on-each with an empty onNext and the logger as the error handler. The second is the notifications stream. It ends in k(new MultiplexedCallback1(requestBuilder, 9), emptyConsumer), which is a side effect on each item with nothing done on error. The ignore-elements completable then calls e(new LoggerCallback(logger, 6)), which by its role looks like a completable doOnError. I plan to swap these for doOnError, doOnNext and doOnError. That matches how the related presenter and use-case classes are being moved onto named operators.

The bigger piece is the labelled added: block. It checks composite.e_2, which is the disposed flag. It takes the composite's lock and checks again. It lazily creates an io.reactivex.rxjava3.internal.util.j with room for 2 if composite.i is null. It rejects a null entry with "A Disposable in the disposables array is null", adds the entry, and if the composite is already disposed it calls b() on the pending disposable, which disposes it. That is the body of CompositeDisposable.addAll inlined for one element. Calling composite.addAll(notifyDisposable) keeps the same semantics and drops the reach into internal fields. I prefer addAll over add because the inlined code carries the array-specific null message, so addAll is the closest match. The pending array becomes unnecessary.

The edge cases are the same ones the library handles. The composite may already be disposed, in which case the new disposable has to be disposed at once. The container is created lazily the first time something is added. A null entry is rejected with that message. notifyDisposable.getClass() still acts as an early null guard, and I leave it in place. disposables.a(composite) stays as it is.

Tests should check three things. The logger callback runs on an upstream error while the state stream still completes through onErrorComplete. The byte-9 callback runs once per notification item. Disposing the daemon's disposables disposes the notification subscription, and adding it to an already-disposed composite disposes it straight away.